When an SSL warning is dismissed, with the back key or the retry button, the error is re-delivered through a fallback to the internal WebViewClassic class. That class is absent from the public SDK and from current platforms. The re-delivery should rely only on public WebView calls, so the code builds and behaves the same everywhere.

Today SslCancelListener clears the activity's saved SSL view, handler and error, then calls webView.getWebViewClient().onReceivedSslError with the same view, handler and error. If that throws NoSuchMethodError, it prints the stack trace and falls back to WebViewClassic.fromWebView. SslClickListener has the identical block. WebViewClassic is a hidden class, so these imports tie the code to old platform internals. WebView.getWebViewClient() is public on the API levels that matter now, so the fallback does nothing useful there and gets in the way of building against the public SDK. I'm dropping the try/catch and the import from both listeners and calling the public getter directly.

The tab's client now overrides onReceivedSslError to call activity.showSslWarning. Re-delivering the error should therefore show the warning again, with the original handler intact. A Robolectric test should pin this down. Cancelling the SSL dialog with back, or pressing the retry button, should open a fresh warning. The handler should get neither proceed nor cancel on that path, and the saved certificate error state should be reset first.